The search selection type lives as a class nested inside the large full-content search response model. That forces every screen that builds or reads filter selections to spell out the long nested name, often mixed with the short name in the same method, which is noisy and couples unrelated screens to the response model. I want the selection to be its own top-level type in the search model package, with every caller using it directly. Behaviour must not change: the same selections are built, serialized to JSON, passed through intents and parsed back.

Right now the search result activity gets its selections in two ways. In getIntentData it parses a JSON string with StringUtils.fromJson and a TypeToken over a list of SearchUnitFullContent.SearchUnitSelection. In startMe it builds the list itself with addDesIdSelection and getVillaSelection. It then adds keyword, city and date selections through static helpers on the nested class. The file already mixes styles. The local list variable is declared with the short name but created with the qualified one, and propertyTypeSelection uses the short type while calling the qualified helper. So some import of the short name already exists here, and every other reference spells out the outer class.

The cause is structural. The selection is a filter value object with its own static helpers, such as addSelection, removeSelection, isSelected, getDateSelectionValue and getSelectionByType. It is nested only because it grew inside the response model. I am moving it out into its own class and leaving the outer model's filter groups and enum types where they are. I could have kept the nested class and only added imports everywhere, but that leaves the coupling in place. A thin top-level subclass next to the nested one would give two types for one concept, and the generic lists and TypeTokens would stop lining up. A clean move with every reference updated is the only option that leaves one type.

In this activity I swap every qualified reference for the short name. That covers the ArrayList construction, the cast and TypeToken in the JSON branch, addSelectionsFromKeywordSearch, addDesIdSelection, addDateSelection and the calls in startMe. The import at the top still needs a look, because it probably points at the nested class and has to point at the new package. The same sweep covers MoreFilterFragment, VillaListByCityActivity, NewHomeSearchActivity and any other callers. The outer model also has to drop the nested class, and any field of its own that refers to it needs updating.

The main edge case is serialized data. Gson writes only fields, not class names. So JSON that NewHomeSearchActivity writes under "SearchUnitSelections" still parses into the new type, as long as the fields and their names stay exactly the same. If the class is also Serializable and goes into a Bundle somewhere, the fully qualified name changes. Restored instance state from an older build would then fail to deserialize, so I should check whether any caller puts selections into a bundle directly. The control flow here stays as it is: the JSON branch is preferred; with no JSON and both an empty H5 URL and a non-positive city id, the screen shows a toast and finishes; and the city selection is added only for a positive id.

A test should round-trip a list through JsonUtils.toJson and the activity's TypeToken parse and get equal selections back. It should check that startMe's extras contain a destination selection for the city plus the villa property-type selection. It should also check that addDateSelection followed by getDateSelectionValue returns the check-in and check-out pair unchanged.